Two tests in MainScreenTest repeat the same setup word for word. Both open the main screen, wait for the progress tab to load its words, long-press row 12 in its list and confirm the dialog. One test covers the main lexicon and the other covers the favorites lexicon. Because the steps are copied, a change to how the skip is driven has to be made twice and the two can drift apart. I want those steps shared so each test reads as just its own setup and its assertions, with unchanged coverage.

Today longPressSkipsTheProgressToThatWord and the favorites test each call openMain, get the ProgressFragment through fragment(...), and await until progress.words is non-empty. Each then finds R.id.listView and invokes its long-click listener with position 12 and id 12, and clicks the "确定" dialog button. Only the data setup before this block and the assertions after it differ. The first test also checks the fragment's backgroundProgressText, so it needs the fragment back. The favorites test only queries Lexicon's readPosition through DataSupport.

I'll pull the block into one package-private helper, skipToRow12, that runs the whole sequence and returns the ProgressFragment. The main test keeps the return value for its text assertion, and the favorites test ignores it. I could instead make the row index a parameter, but both callers use 12 and the assertions depend on that value. A fixed helper with a doc comment keeps each test's intent readable without adding a knob no one uses. The helper must leave the lexicon saving and the current_library_name preference in the test bodies, because they run before openMain. The local activity variable is no longer needed. What the tests pin down stays the same: readPosition becomes 12 for the lexicon being viewed, and for the main lexicon the progress text reads "背诵进度：13 / 30".